In the conversations activity, two accessors have misleading names. `dismissDialogs()` only returns the current fragment's category id, and `showCategoryPicker()` only returns the current conversations fragment. Readers think these calls have side effects when they don't. They should be renamed to say what they return, and every caller updated.

In `TBaseConversationsActivity`, `dismissDialogs()` returns `conversationsFragment.categoryId`, or -1 when there is no fragment. `showCategoryPicker()` returns the fragment itself, and `TMainActivity` overrides it to fall back to the pager's fragment at `currentPosition`. In this task, `doInBackground` calls the picker name just to read `adapter.getCount()`. `onPostExecute` calls `dismissDialogs()` to check that the category hasn't changed before it enables `headerRightIcon`. Both reads look like they open or close UI, which hides what the code actually does. I'm renaming them to `getCurrentCategoryId()` and `getConversationsFragment()`.

This is a pure rename, so behaviour must not change. The -1 fallback stays, the override's fallback stays, and the short-circuit order stays. I need to update every caller: this task, `CategoryVisibilityTask`, `MainPageChangeListener`, `TMainActivity` (onPause, back handling, edit-mode exit, collect refresh, the override), and any callers I haven't checked yet. A grep for the old names should return nothing. A test should confirm that the header icon is still enabled only when the category is unchanged and the task isn't cancelled.